Refreshing gold and ounce prices never updates the database: stored rows stay stale, and the refresh can crash when the response holds more items than there are types. Each refresh should replace the stored rows of the requested gold types in one transaction.

Today the repository passes `response.response.GoldList?.items`, and the ounce items when that section exists, to `insertInTransaction` along with `types.map { da_2.a(it) }`. The purpose of `da_2.a` is unclear. `insertInTransaction` converts the items into `GoldDetailsDto` objects inside `withTransaction`. It clears the first `data.size` entries of that in-memory list and appends the converted objects. Nothing reaches the DAO. If the list is shorter than the data, `subList` throws `IndexOutOfBoundsException`. The store is being changed to accept the `GoldEntity` list and a list of `GoldTypeView`, and to run `InsertGoldsLambda` inside the transaction. That lambda deletes the stored rows of each type's value, then saves the entities.

Here I convert the types with `toGoldTypeView()` and use `mapNotNull`, so a type with no view is dropped instead of passing a null. One catch: rows of a dropped type are not deleted, so old rows of that type can stay next to the new ones. A null or empty item list still opens no transaction, and order and duplicates in the type list are kept. Tests should cover three cases. A refresh replaces only the rows of the given types. A null or empty section leaves the stored rows untouched. A type list shorter than the items no longer throws.